The search content result fragment, along with several other works-related fragments, does not build cleanly. The help-view slide animation hands an integer dp value to a translationY that takes a float, and custom views are built from a Fragment's nullable context where they need a non-null Context. These call sites need to compile again with the same on-screen behaviour.

In the search content result fragment, the help view slides in from 100.dp to 0f and slides out to 100.dp. Both the translationY property and the animator's translationY take a Float. The dp extension probably returns an Int, which Kotlin will not convert on its own. The extension package already seems to offer dpF, and using it keeps the 100-dp distance and stays in step with the 0f target. Converting at each call site would also work, but it is noisier. onCreateTopView passes context into WorksFilterView. A Fragment's context is nullable, so it probably no longer fits a constructor that wants a non-null Context.

I use requireContext() rather than a null check. These hooks run while the fragment is attached, and if it were not, failing loudly is better than building a view on a null. The same swap is needed for VipView, WorksHonorDialogView, ScreenCapureHelper, WorksRecommendBottomView and CommentItemViewModel.initData in the sibling fragments. The safeLaunch parameter is now named block, so that call needs the rename too. A compile check plus a quick run of the help view's show and hide animation should cover this.